The personal info field content builds its full-width modifier and materializes it through opaque static helpers like `androidx.compose.foundation.layout.g.c` and `androidx.compose.ui.c.c`. These calls are hard to read and maintain. They should use the ordinary Compose modifier APIs, with the layout behavior left unchanged.

Inside the composition block, `PersonalInfoFieldContent` now builds `fillModifier` by calling `androidx.compose.foundation.layout.g.c` with `androidx.compose.ui.d.a.a` and `1.0f`. It then passes that modifier to `androidx.compose.ui.c.c(composer, ...)` to get `materializedModifier`. The helper names are unclear. The comment says the modifier fills the full available width. That, together with how the same calls are used in the other screens, tells me they mean `Modifier.fillMaxWidth(1.0f)` and `composer.materializeModifier(...)`. I will write them that way and add the `fillMaxWidth` and `materializeModifier` imports.

I keep the explicit fraction of 1.0f so the call stays the same as before, even though it equals the default. Everything else stays as it is, including the key hash, the current locals, the applier check and the node factory. The same replacement is needed in the other screen contents that use these helpers, so the codebase stays consistent. A test should confirm that the field still measures to the full parent width and that the node is set up with the same materialized modifier as before.